The dashboard banner carousel keeps its current, previous and next cards in a holder class, coil3.d_2. Its fields are called b, c, d and e, and its visibility method is called k. Anyone reading the banner setup in ObserverDispatcher, bindCard in DashboardActivity or ImageLoadCallback has to work out which letter means the backdrop, the title, the description or the logo, and what k(true) does. The holder and its members should have names that say what they are, so the banner code can be read and changed safely. Runtime behaviour must stay exactly the same.

When the dashboard's banner data arrives, the observer branch clears the handler's pending callbacks and schedules autoSlideRunnable after 5000 ms. It then builds three coil3.d_2 holders from the binding's current, prev and next card views, binding five views for each card: the card itself, its backdrop, title, description and poster. It binds bannerVideos entry 0 into the current card and the wrapping neighbours into the next and prev cards. It calls k(true) on the current card and k(false) on the two neighbours. Nothing is broken here. The trouble is that d_2 and k tell a reader nothing, and the other users (bindCard, ImageLoadCallback) reach into views.b, .c, .d and .e with casts, so every one of those call sites depends on the reader remembering the letter mapping.

I am renaming instead of adding helper accessors next to the old names. Helpers would leave two vocabularies in place. Renaming the class to BannerCard gives backdrop, title, description and logo from how bindCard and ImageLoadCallback use them. The k(boolean) call is only ever passed true for the card in front and false for the neighbours, so setShown reads right. I will still confirm inside the class what k actually toggles before settling on that name.

The constructor arguments and their order stay as they are. So do the wrap-around index arithmetic, including the single-banner case where all three cards show the same item, and the handler rescheduling. This branch only swaps the type name and the method name. Everything that touches the holder has to move together: the import and the field declarations in DashboardActivity, the bindCard signature and body, and ImageLoadCallback's constructor, field and both callbacks. I also need to search for any other user of d_2 or its single-letter members, probably including the animation code that swaps cards.

Since this is behaviour-preserving, a test should pin down the outcomes. After setup, the current card shows bannerVideos index 0 and is the only card marked shown. Next shows index 1, and prev shows the last item. ImageLoadCallback should show the logo and hide the title when the image is ready, and do the reverse when the image fails.